MainFragmentManager has a method named getItem() that returns a boolean, true when its item list is null. Callers like MainActivity's tab-click guard read as if they fetch an item, which misleads anyone reading them. The name should state plainly what the check answers.

Right now MainFragmentManager.getItem() returns item == null, and MainActivity.onClick bails out early whenever it returns true, so tab clicks are ignored until the list exists. The behaviour is fine, but the name suggests a getter that hands back the item, and the comment in onClick has to explain what "returns true" means. I'm renaming it to isItemNull(), which follows the usual boolean-predicate style and makes the guard read correctly without the comment doing the work.

I considered inverting it into something like hasItem() so the guard reads positively. But that flips the logic at every call site, which is more room for mistakes in a change meant only for clarity, so I'm keeping the same polarity. Beyond the method itself, I have to update the onClick guard and both comments that name it, and probably search the project for any other getItem() callers on MainFragmentManager. No behaviour changes, so a compile plus a check that tabs are still ignored while the item is null is enough.